The header comment misdescribes kind 5. It files kind 5 under DataStore, but kind 5 is actually privacysandbox's getMeasurementApiStatus for measurement/client/MeasurementFutures (StoreHandle), and that is not built. The note should say what each left-out kind really is, so readers of left-out.txt aren't misled about why it is excluded.

The comment lists the kinds that are left out and names the library each one comes from, except for 0, 3, 14, 16 and 18, which are matched to no served class. It files kind 5 under DataStore, together with 19 and 20 as "none of them in the build". That is wrong. Kind 5 calls privacysandbox's getMeasurementApiStatus through measurement/client/MeasurementFutures, with StoreHandle as the class it is matched to. The "Store" in that name probably led to the DataStore guess. The companion comment in the other file is getting the same fix for its kind 10 (registerTrigger, ContentOpener), so the two descriptions should match: "which is not built".

The fix is to give kind 5 its own clause and to restate 19 and 20 on their own as Firebase sessions and Crashlytics' session subscriber, not in the build. The rest of the note stays unchanged: the unmatched kinds 0, 3, 14, 16 and 18, the kinds built in MultiSuspendLambda.kt, and the pending kinds 10, 11 and 13 in MultiSuspendLambdaPending.kt. This is a comment-only edit with no behaviour change. Before I make it, I still want to check that left-out.txt lists kind 5 against the measurement entry.